The push validator test checks only some of the bad pushes: an unknown content type, a missing url, and an unreadable createdAt. It never delivers a push with no payload at all or with a payload that is not valid JSON. Worse, deliver runs onMessageReceived on a separate thread and joins it. An exception thrown there never reaches the test, so a crashing service can still look like a pass. The validator test should cover both cases. Errors inside the service should fail the test.

Today deliver(data) builds PushListenerService through Robolectric. It calls onMessageReceived inside thread { … }.join() and then returns. If onMessageReceived throws on that worker thread, the exception stays on the worker thread and the test goes on. A refused push and a crashed handler look the same to the test. Both leave posted unchanged, so the assertEquals(1, posted.size) check cannot tell them apart. Before I add inputs that are likely to hit parsing errors, I have to make sure a crash actually fails the test. So I wrap the call in runCatching, store the Throwable, and rethrow it on the test thread after join. I keep the thread because the service probably expects to run off the main thread.

Then I add two cases to the validator test: a bundle with only a message and no payload, and a payload of "{broken". Each one has to be refused quietly: no notification and no exception. posted.size must still be 1 after all the refusals. The doc comment gets updated to list the missing payload next to the unreadable one. If the service throws on either input, the test now shows it, and the validator will probably need a fix as well.